The home screen still carries placeholder package ids. The "rate/update" store links open the listing for com.example.parallax.wallpaper instead of our app, com.xappteam.parallax.wallpaper. Startup also compares the running package name against that placeholder and throws, so the real build cannot start. The update and pro dialogs are built with a dialog builder from a package the rest of the app is moving away from, while the dialog Style enum already comes from the Material Styled Dialogs library. The store links and the startup comparison should use the real app id, and these dialogs should come from that same library.

Right now `openStorePage` sends users to "market://details?id=com.example.parallax.wallpaper". When no store app is present it catches `ActivityNotFoundException` and opens the play.google.com web URL, still with the com.example id. Near the end of startup, the code throws a `RuntimeException` unless `getPackageName()` equals that same com.example string. The resources are imported as com.xappteam.parallax.wallpaper.R, so the real package is com.xappteam.parallax.wallpaper. Against that package the comparison always fails, and the store links point at the wrong listing. I am replacing the literal in all three places with the real id. I am not changing the shape of the fallback or of the startup comparison. A single shared constant would be tidier, but I am keeping each place's form as it is and only correcting the value.

`showUpdateDialog` and `showProDialog` build their dialogs with `ProDialogBuilder` from styled.dialog.core.base.builder, yet they pass `Style.HEADER_WITH_TITLE`. That enum appears to come from com.github.javiersantos.materialstyleddialogs, judging by the other activities' imports. The preview screen and the drawer activities are switching to `MaterialStyledDialog.Builder`, so I am doing the same here. I expect the `setTitle`, `setDescription` and `setStyle` calls to carry over unchanged. The rest of each builder chain, such as the buttons and callbacks, still needs checking against the library's Builder API. `showProDialog` builds on `appContext` and returns early when it is null, and that guard stays.

Other files need matching edits. The old import should be gone everywhere. A quick search for any remaining com.example strings is worthwhile. Tests should pin down three things: the market intent URI carries com.xappteam.parallax.wallpaper, the web fallback uses the same id when no store app resolves, and both dialogs build and show without crashing.